The view binder for the login fragment is cluttered with casts that do nothing. Each lookup result is cast to View even though the finder already returns a View. Each field is also cast to its widget type, EditText or TextView, even though the finder's cast step already checks that type and returns it. Those casts pull in widget imports that serve no other purpose. The binder should read like the other fragment binders being tidied alongside it, with no casts and no unused imports. Binding behaviour must stay exactly the same, so the three fields and three click handlers are wired as before.

Today the login binder calls finder.findRequiredView for edt_name, edt_password, version, btn_login, btn_register and forget_password. It wraps each result in a cast to View. It then assigns the first three fields through finder.castView with an extra cast to EditText or TextView. The View cast is plainly redundant, because findRequiredView already returns View. The widget casts should also be redundant, provided castView is declared generically so its return type is inferred from the assignment target. I still need to confirm that signature in the ButterKnife version on the classpath before I rely on it, because if castView returned View the casts could not go. Once the casts are gone, the EditText and TextView imports are unused, so I drop them and keep only android.view.View.

Keeping the casts only for readability is an option the code suggests, but it adds noise and nothing else. The type check already happens inside castView, which throws when the view has another type, and inference just reuses the declared field type. Removing the casts therefore does not weaken that check. The click wiring stays as it is. Each of btn_login, btn_register and forget_password still gets a DebouncingOnClickListener that calls target.OnClick with the clicked view. The same cleanup belongs in the other binders: TakePhotoFragment, PersonSearchFragment and SearchResultFragment. Their casts to PullRecyclerView, XCRoundRectImageView, LinearLayout, RelativeLayout, EditText and TextView go the same way, and so do their now-unused imports. The plain View fields there are already assigned without a cast.

A test should inflate the login layout, bind it, and check that edt_name, edt_password and version are non-null and of the expected widget types. It should also check that clicks on all three buttons reach OnClick. A second check should confirm that a layout where one of these ids has a different view type still fails at bind time.